The Robolectric tests each start MainDeck from the launcher intent their own way. Some borrow a helper from PuanDurumuTest, GalleryTest or HomeTest, and others inline the same intent lookup. This spreads one setup step across unrelated test classes and couples them for no reason. Every test should get the launched deck from one common place.

Right now ChannelTest statically imports `deck` from GalleryTest to get a MainDeck. Elsewhere, tests call PuanDurumuTest.deck() or HomeTest.start(). StartTest and StartApp inline the launch-intent lookup plus Robolectric.buildActivity(...).setup().get(). The copies already differ: one hardcodes "com.draralia.kralspor" and another asks for the package name. They all extend AppTest, so a single `launch()` there, and likewise `find`, lets every subclass call it unqualified with no cross-test static imports. Keeping the helper in one test class would leave the odd dependency of one test on another in place.

In ChannelTest I drop the GalleryTest.deck import and call launch(). The player import from VideoTest can stay. The AppTest helper probably still needs the launch-intent lookup and should return the deck after setup. GalleryTest's and HomeTest's own helpers probably go too, and any remaining callers need updating. Tests should behave exactly as before: the channels click should still open ChannelList.